Rename-list actions, and other view-model actions, start their coroutines through unclear helpers (`K0.a_2.d`, `G0.i_2.h`) with a bare flag argument. This makes the scope and start behaviour hard to read and check. They should read as a plain launch in the view model's scope, with unchanged behaviour.

Right now `RenameListAction.invoke` checks `newName` for null and then calls `K0.a_2.d(G0.i_2.h(viewModel), null, null, new EditListNameCoroutine(...), 3)`. From the shape, `G0.i_2.h` probably gives the view model's coroutine scope. `d` then looks like a launch with default context and start, and the trailing 3 looks like a defaults mask for the two nulls. Nobody reading it can confirm that without digging. I want to spell it out: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the mask implies, so behaviour should stay the same. I still need to confirm the helpers really resolve to those.

The same pattern appears in the sibling actions: remove-from-list, add-to-watchlist, the detail view model's list, collection and watchlist status actions, and the collection swipe actions. I'll convert them together so no call site keeps the opaque form. Each needs the new imports. A test should check that invoking the action with a list id and name runs `EditListNameCoroutine` once in the view model scope, and that the work is cancelled when the view model is cleared.